Coroutine bodies and callbacks such as PausePlayerJob return an unclear singleton, l8.k_2.a, where Kotlin's unit value belongs. Readers cannot tell what is being returned. These return values should use the standard kotlin.Unit value so their meaning is obvious and they match what Kotlin callers expect.

PausePlayerJob's e() calls create() to build a fresh job and passes l8.k_2.a to invokeSuspend. It then returns that same value. invokeSuspend also ends by returning l8.k_2.a. That object plainly acts as the unit value, but its name says nothing. I will switch to kotlin.Unit's INSTANCE in both places and import kotlin.Unit. Keeping a local alias or adding a wrapper constant would only hide the meaning again.

The same replacement has to go through every callback and coroutine class that returns or passes l8.k_2.a. That includes classes like NoOpAction, ShareAction and BuyNowAction, and comments that name k_2.a should be updated to match. Mixing the two values is a risk if any caller compares by identity. I still need to check whether l8.k_2 is used anywhere else. A test should confirm that e() and invokeSuspend both return Unit.INSTANCE and that the pause behaviour stays the same.